Several names in the back-press and launch-routing code say something other than what they hold or do. A back-press mode is stored in a variable called productType. The activity compared is the home activity, not an "offer" activity. Manager methods are named after the wrong concept. Rename them so each name matches its meaning, without changing behaviour.

In StartupContinuation, the result of getBackPressMode() goes into a local called productType. The activity check uses isOfferActivity and findOfferActivityName. The comment says back handling is added only on the offer activity. The activity this resolves to is the app's home activity, and the value is a BackPressMode. Anyone reading this would expect a product and an offer screen. I rename the local to backPressMode and the flag to isHomeActivity. I call findHomeActivityName and update the comment to match. The condition stays the same: the activity names match and the mode is not DISABLED. The callback is still OfferBackPressCallback tied to the activity's lifecycle. Only the argument name changes.

findOfferActivityName becomes findHomeActivityName, so every caller has to move with it. ActivityTracker's notification-permission check is one. The PromoManager renames touch runShowFlow, InterstitialAdContinuation and PurchaseStateCollector2: canShowOneTimeOffer, isPastPostponeLimit and openHome. Their behaviour must stay identical. A test should pin down that the callback is registered only on the home activity and never when the mode is DISABLED.